BraraTraActivity no longer matches the payment library it relies on. The payment client now lives in the braratra package next to PayCallback, not in billing. The coupon lookup and the method that starts a purchase have been renamed. The screen should build again and keep its coupon fetch and purchase flow working, including the success toast and analytics event.

The activity imports PaymentClient from billing, while PayCallback already comes from braratra. It fetches coupons through PayHttpApi.requestCouponList and starts a purchase with PaymentClient.getInstance().startPay. The payment code around it has been reorganised. The client class now sits in braratra, the coupon call is fetchCouponsByExtend, and the purchase entry point is pay. So these three references probably no longer resolve. The fix is to point the import at braratra.PaymentClient and switch the two call sites to the new names. I am not adding wrappers or aliases for the old ones, because that would keep two names for one operation.

The argument lists stay the same. The coupon call still passes the user ID, the coupon app ID, the coupon rule, two nulls and "2030". The pay call still takes the activity, payParams and the anonymous PayCallback whose onSuccess shows the toast and sends the Adjust event. I still need to check that the new methods take those same parameters in that order, and that the callback's onResult and onSuccess signatures have not changed. A test, or a manual check, should confirm three things. Coupons load only when the user ID, coupon app ID and rule are all non-empty. A successful purchase still shows the toast. The event is still sent.